The audience sidebar's page delegates and binders are typed against the old AudienceItem page types, while the chat screen now lists its sidebar pages as ChatSidebarState values. The participants page factory should accept those pages so the pager compiles and renders as before.

AudienceDelegateFactory runs once per created view holder. It builds an AudienceDelegateAdapter from the image loader, chat presenter and click listener, and wires it into the holder's list. Its function type and its invoke signature are still parameterised on AudienceItem.Participants. The audience pages, however, are being modelled as ChatSidebarState, and AudienceTabsObserver hands a List<ChatSidebarState> to the pager adapter. So a factory typed on AudienceItem no longer matches the view holder the delegate DSL creates.

The smallest correct fix is to retype the generic to ChatSidebarState.Participants in both the supertype and invoke. I don't want a cast or an adapter shim. The body does not touch item fields, so it stays the same. The same retyping has already happened in AudienceSectionBinder and, for Channels, in AudienceDelegate and AudienceListBinder. Any remaining AudienceItem references probably still need a look. A test or build check should confirm that the participants page inflates and its list gets an adapter.